LoadingState is built in too many ways across view models and presenters: create, progress, empty, factory.create, factory.loading, factory.flag and factory.message all appear. That makes call sites hard to read and easy to get wrong. We want one consistent way to express loading on/off, an empty flag, and a failure message.

In PostActionsPresenter, both sharePost and reportPost set the loading state with LoadingState.create(true) before starting their Single. Other callers say the same thing through LoadingState.progress, LoadingState.factory.create(isUpdate = ...), or LoadingState.factory.loading. The empty flag is likewise reached through either empty or factory.flag. These are synonyms with no behavioural difference that I rely on, so I am settling on direct companion-level calls: loading(Boolean), flag(Boolean), and failure(messageRes, text). I prefer these over keeping the factory indirection because they read plainly at every call site.

Here the only change is create(true) becoming loading(true) in both methods. The ErrorStateConsumer with reportErrors set to true still clears loading through loading(false), so the true/false pairing stays symmetric. I need to update every caller in the other view models, and then remove or deprecate the old entry points. A test should check that loading(true) followed by an error or success event leaves the state at loading(false).